The voucher list screen no longer builds against the reworked base activity and top-bar helpers. The layout id is now supplied as a function rather than a property. The status bar preset, the custom back button parameters and the top-bar configuration call have all been renamed. The wallet screen should compile and keep its "wallet" title and close-cross back button that finishes the activity.

VoucherListActivity currently supplies its layout through an overridden `layoutId` property getter. Its toolbar is built with `StatusbarConfig.noOverrides` and a `BackButtonType.CustomBackButton` using `buttonResourceId`, `tint` and `listener`. It then calls `configTopBar` as a free function with `context` and `topBar` arguments. The base activity and top-bar API have changed underneath it. Other screens are being moved to `getLayoutId()`, `StatusbarConfig.NoOverrides`, and a `configTopBar` that is called on the activity and takes `bar`, so this screen breaks in the same ways.

I'm keeping the fix mechanical. I override `getLayoutId()` to return the same layout and switch to `NoOverrides`. I rename the back button arguments to `iconRes`, `iconTintColor` and `clickListener`, keeping the same drawable, tint colour and `finish()` behaviour. I call `activity.configTopBar(bar = this, …)` explicitly. Inside the `with(topBar)` block the receiver is the TopBar, so relying on an implicit receiver would be less clear to read. Named arguments keep the call robust against parameter order. Everything else in the screen can stay as it is. A UI check that the title reads "wallet" and that tapping the cross closes the screen is enough.